This stage builder still refers to the old shared list names, objects, bonuses and hazards. The common level-building code and the other builders now use entries, solidRects and hazardRects. The stage needs to fill and reset those same lists, so that it builds and loads like its sibling layouts.

Right now load replaces objects, bonuses and hazards with new lists, and buildObjects appends every Pointer and piece to objects. LevelBuilder now reads entries, solidRects and hazardRects, and LevelLayout2 already resets those three. So this stage has to reset the same lists, or its objects never reach the code that turns them into sprites and rects.

In load I only swap the names. buildObjects is several hundred lines of objects.add calls. Instead of rewriting each one, I bind a local objects to entries at the top of the method. The catch is that the alias captures whatever list entries holds when buildObjects is called. It is correct only if load replaces entries first, which the existing comment in load implies; I should still confirm the call order.

The raw ArrayList type may cause unchecked warnings. The comment in load still speaks of bonuses, hazards and objects and probably needs updating. A test should load twice and check three things. Entries should hold just one build, starting with Pointer(64, 0). solidRects and hazardRects should be empty right after the reset. The player should start at 64, 299 with intPosY 299.